Trees in the deepened plains come out bare. The fruit decorator places a default placeholder block, probably air, where cocoa pods should grow, and the trunk and leaf decorators do the same where vines should hang. Generated trees should carry real cocoa pods facing their trunk and vines that cling to the block they grow from.

Right now the fruit decorator rolls each horizontal direction at 0.25 and moves to the side opposite the rolled one. If that spot passes the check, it places `oriented(Blocks.f_50016_.m_49966_(), direction1)`. The placement logic is fine, but the block has no facing, so the rotation does nothing and no pod shows up. I'll place a cocoa pod whose `CocoaBlock.f_54117_` starts at SOUTH and let `oriented` turn it by `direction1`, so the pod ends up facing the trunk. I could compute the facing directly from `direction1`. Keeping the shared helper means this decorator uses the same base-south convention as the leaf vine decorator; I'm switching both vine decorators to `VineBlock` states with the matching face property set. The spent-roll behaviour when the check fails stays as it is, and pod age keeps its default.

The test context's placer currently records only positions, so it also needs to store each placed state. For the fruit case, the test should assert that the pod at (1, 0, 0), east of the trunk, is cocoa facing WEST. The trunk and leaf vine tests should assert their face properties the same way.